The specific-person screen crashes when the server can't give it what it expects. This happens when a relation no longer exists and an empty list comes back, when an error answer arrives with no body, or when a stored sign-in is refused. The screen should instead show a short message and stay open. The user then stays on the screen instead of the app closing.

Three response callbacks in this activity trust the body blindly. The login check reads loginPlaces.getData().getMoi_peruthal() right after dismissing the progress dialog. That fails when the body is null or when the server refuses the sign-in: a refused answer carries no user data, so getData() probably returns null. The specific-person callback indexes specificPersons.getData().get(0) without checking. A missing relation yields an empty list and an error answer yields a null body, and either one throws. The notifications callback reads notifications.getCount() even when the body is null.

I'll guard each spot at the point of use rather than centralising response handling, because each callback already owns its own flow. For the login answer, I return early when it is null or its status is false. If there is a body I toast its message, otherwise "Please connect the internet.". For the person list, I return early with "Please connect the internet" on a null or empty list, before touching the place, old or new amount. For notifications, I just skip updating count and still call refreshMenu. The test should cover both an error base URL and an unknown relation id with no stored sign-in. It should wait for the toast, click the non-user send button, and let the dialog close. Then it checks that no activity was started and the screen isn't finishing.